On the listen-book tab of the My Collect screen, pulling up to load more should add only the collected books that are not already listed. Nothing currently guards this, so a pull-up could duplicate rows and corrupt the ids handed to the player.

The listen-book page of MyCollectActivity fills listenBookLv and supports pull-to-load through cusRefreshLayoutListenbook. When an item is clicked, the next started activity receives an "ids" int array built from the rows the adapter holds. That makes the ids extra a simple, observable record of the list contents. Nothing pins down that loading more skips rows already shown. If a pull-up refetched and appended them, the adapter would hold repeats and the ids would carry duplicates. Since no production code changes alongside this, I am adding a regression test rather than a fix.

The test opens the tab and waits for two rows. It slides the pager and scrolls to the last row so the pull-up is a genuine load-more. Then it pulls up, settles the refresh animation and idles the main looper so any posted data work finishes. Finally it clicks the first row and asserts the ids are exactly {2, 1}: same length, same order, and no duplicates.